Three things go wrong in the conversation list. When a recognition or translation fails, the error row puts the error message where the spoken source text belongs and leaves the error slot empty. Guide rows removed at that moment can stay on screen. And when a finished item is already in the list, the list neither scrolls to the end nor refreshes. Users should see what they said next to the error, and the list should stay current.

The error path in ConversationAdapter calls showRecordError on leftSayingHolder or faceToFaceHolder with normalizedError as the first argument and null as the second. So the error text lands in the source-text position and no error is passed. Passing pendingSourceText first and normalizedError second gives a row with the original words beside the failure message. A host input of a single space should then render as the blank source followed by "Translation failed. Please try again later", and the test should pin that exact row string. The same path calls removeTransientItems but never notifies the adapter, so the guide rows can linger. I want to notify only when something is actually removed. A small check for transient items keeps a needless full refresh off the common path.

In the method that settles a pending item, an item whose id is already in items triggers an early return. That skips the scroll to itemCount - 1 and anything after it, even though the pending row was just cleared. I'm reversing the condition so the item is added only when missing. Every case, including a null item or a null list, then falls through to the same scroll and refresh. I still need to check that nothing after the scroll assumes the item was newly added.